When a shopper's store credit covers the whole order and they don't pick a payment method, tapping Pay doesn't complete the order. The order never takes the Braintree path, and the result screen never appears. Credit-only checkout should place the order and show the success screen, the same as a card payment does.

In the pay handler, the Kotlin checkout branches on btDropInResult. When it is non-null, the order goes the Braintree route: checkout popup first, then submission. Otherwise it falls to the channel route. The completion step keys off btDropInResult in the same way, and confirms only when paymentInFlight is set. onPayClicked only reaches here with no method chosen when credit covers the total. In that case btDropInResult is null and paymentChannel is empty, so neither route fits the order. I think the simplest fix is to treat an empty paymentChannel as the Braintree route with an empty nonce, since Braintree already submits through submitBtPayment. A separate credit-only branch would repeat the popup and confirmation logic.

I need to widen both checks the same way, at the submit point and at the completion point. If I change only one, the order goes out but never confirms. The Java checkout activity has the same pair of checks and needs the matching condition. I still need to check that submitBtPayment handles a missing nonce. The test should apply credit larger than the total without choosing a method, tap Pay, and wait for the result content to become visible.